The item module no longer builds. StoreUtil exposes the role checks (admin, manager, not-special, franchise shop) as read-only properties, but the item list view-model, its extension helpers and the goods edit screen still call them with function-call syntax. StoreUtil also reaches into MobileItemModule and WscStoreUtil using forms that do not match how those members are declared. The module should compile again, with every permission flag on the item list and edit screens behaving exactly as before. Separately, StoreUtil should be able to say whether the shop is a chain and whether the user works at headquarters.

The extension functions here derive the item list's permission flags from StoreUtil. refreshShelfStatus sets canOnShelf and canOffShelf from the admin role, the selected store id and getSaleStatusType, where type 3 blocks shelving and types 1 and 2 block unshelving. selectStore recomputes canPublishStore, hasSelectedStore and canAdd. updateItemPermissions recomputes canPublishStore, canCreateItem and canManageItems. Each of them calls StoreUtil.isAdminRole(), isManagerRole() or isNotSpecialRole() as functions.

In StoreUtil these are declared as vals with custom getters, so invoking them with parentheses does not compile. The same mismatch runs the other way inside StoreUtil. It reads MobileItemModule.isModeOneOrTwo and isModeTwo as properties, calls getRetailInterface(), and treats WscStoreUtil.isAdminRole and isStaffRole as properties. Those forms have to match how the members are actually declared: isModeOneOrTwo() and isModeTwo() as calls, retailInterface as a property, and the WscStoreUtil role checks as calls.

One option is to turn StoreUtil's role checks back into functions so the callers stay as they are. I prefer to keep them as properties. They take no arguments, and isTypeTwoStore, isPermissionEnabled and hasOnlineMiniPermission in the same object are already properties. Each getter runs again on every access, just as a function would, so a role change is still picked up the next time a flag is recomputed. Nothing is cached, and the only thing that changes at the call sites is syntax.

Because this is purely a syntax fix, every boolean expression has to stay exactly as it is: the same negations, the same grouping, the same selected-store-id comparisons (<= 0 and > 0). I need to be careful with expressions like !StoreUtil.isAdminRole || !storeSelected.get() and the nested canManageItems condition, so that no parenthesis or negation goes missing. The same care applies to the ItemListVM initializers, which repeat these expressions, including the franchise-shop terms in hasSelectedStore and storeName. I will also add the chain-shop and headquarters checks to StoreUtil. A shop counts as a chain in retail modes when its shop type is non-zero, and otherwise when the shop config has chain enabled. Headquarters is a chain shop where, in retail, the user is anyone but a store manager.

Other places need the same treatment. The class body of ItemListVM uses these checks in loadVerifySummary, hasSelectedStore, canAdd, storeName, canSyncItems, canManageItems, canCreateItem and canPublishStore. GoodsEditFragment uses them in updateBottomButtons and refreshBranchTips, and it also has an unused isVisible import that I can drop. Other callers of StoreUtil elsewhere probably still use the old call syntax, so I need to search the project for isAdminRole(, isManagerRole(, isNotSpecialRole( and isFranchiseShop(, and for getRetailInterface(.

A test should pin down refreshShelfStatus across the whole matrix: admin and non-admin, store id <= 0 and > 0, and sale status types 1, 2 and 3. It should check that canOnShelf is false only when status 3 applies outside the admin-with-no-store case, and that canOffShelf behaves the same way for types 1 and 2. selectStore's canAdd should be true only for non-managers who are either not admins or have no store selected. updateItemPermissions should be covered with verifyPassed both true and false for the manager role.